The code that builds a difference vector from two points, both the CPoint(Point, Point) constructor and setPoint(Point, Point), casts getX() and getY() to double. These casts appear to be redundant noise that trips redundant-cast warnings. They should go, with results unchanged.

Both places subtract start from end on x and y, set z to 0.0, and tag the vector as coordinate system 1. The constructor's comment says the cast is what makes the subtraction run in double. That is probably wrong: Point here is most likely java.awt.Point, whose getX() and getY() already return double, as Point2D does. If so, the casts change nothing and the comment describes a behavior that does not exist. I still want to confirm which Point the file imports before relying on that. Removing the casts, and the misleading sentence about them, leaves the arithmetic and the z and csystem values as they are. I keep the rest of the comment and setPoint's note that it matches the constructor.

I am not adding an int-based path or a helper. The two sites are small and parallel, so editing both in place keeps them in step. A test should check that both paths give identical x and y for negative and mixed-sign coordinates, that z is 0.0, and that csystem is 1.